When an exam is handed in, the score it reports can be wrong. The answer chosen just before the paper goes in should still count. A mock contest that runs out of time should state its real score, such as 0 points, and not just a "得分：" label. The wrong-answer grid should still open each cell's own question.

In the mock contest test the timer runs down to "00:00:00" and an ExamResultDialog appears. The test only checks that tv_dialog_des starts with "得分：", so it passes whatever number follows, or none at all. That is too weak now that I am fixing how scores are worked out and carried on hand-in. The real exam path has the same problem: answering the last question opens the answer card and the paper is handed in at once, so that final choice has to be scored along with the first one.

Probably nothing is answered in this mock before time runs out, so the dialog should read "得分：0分". I will make the assertion require that exact prefix. This pins both the computed value and the "分" suffix without tying the test to the rest of the description. The test still reaches the dialog through the same waitFor. The analysis steps after it stay as they are, since they do not depend on the score.